The library screens pass magic numbers around: footer states like 0, 1 and 2, and request codes like 600, 605, 608 and 609. This makes the intent hard to read and easy to get wrong. These values should be named shared constants, with behaviour unchanged.

In this file, MoreDataLoader catches a NetworkError while loading more data and logs "Error searching OneDrive files." It then calls adapter.setFooterStatus(2). The 2 means the footer should show a failed load, but nothing in the call says so. The same bare 2 turns up in the OneDrive and Google Drive download helpers and in the Google Drive search fragment. Request codes like 600 are also repeated between the startActivityForResult calls and their matching onActivityResult checks.

I'll use BaseRecyclerAdapter.STATUS_ERROR here and import BaseRecyclerAdapter. The footer state belongs to the adapter, so I'd rather name it there than add a private constant in each caller. STATUS_ERROR has to stay equal to 2 so that behaviour does not change. STATUS_HIDDEN and STATUS_LOADING also have to stay 0 and 1. I still need to look at the inline `if (...) 0 else 1` in the Google Drive search fragment, which keeps the raw 0 and 1. A check that setFooterStatus(STATUS_ERROR) still shows the error footer after a failed page load would lock this in.